The room image send view model no longer builds. The upload states (idle, preparing, submitting) are plain classes, each with a shared instance, rather than Kotlin objects, and the view model refers to them as if they were objects. It needs to compile again and keep the same flow from idle through preparing and submitting back to idle, so the chat bar's progress dialog keeps working.

In RoomImageSendViewModel, _sendState starts at UploadState.Idle. sendSelectedImage sets it to UploadState.Preparing and later to UploadState.Submitting, and the finally block puts it back to Idle on every exit path. UploadState is a Java interface whose nested Idle class holds a static `instance`, so Kotlin cannot use the bare class name as a value. The fix is to use the shared `instance` of each state. I expect Preparing and Submitting to hold one the same way, but I still need to check that. Making them Kotlin objects is not an option here, because the Java collector and the bottom chat view treat them as classes.

UploadStateCollector chooses what to do with instanceof, so reusing one instance does not change its behaviour. Because the instance is shared, StateFlow drops a repeated Idle, which is fine. ChatRoomBottomChatView also starts inputState at Idle.instance, and it now reads sendState and toastEvent, so those names must stay public here. A test should check that the first value is Idle and that the order is Preparing, then Submitting, then Idle. It should also check that an early return on a failed prepare or upload still ends at Idle.